The family request helpers live in an object called p_2, with methods named H, b, c, d, e, f and o. Call sites such as the family center's info load give no hint of what they request. Give them descriptive names so family code reads clearly and is easier to maintain.

Today FamilyCenterViewModel loads family info by calling p_2.e(mContext, familyId, listener). The helper's own doc comment says e fetches "the family's info". It sends getFamilyInfo with a familyId param through the family API, which is reached through H(). The names are unclear, so every caller needs a comment or a trip to the helper to be understood. I'll rename the object to FamilyRequests and each method after what it requests: familyApi, quitFamily, groupChatInfo, updateGroupChatSetting, familyInfo, familyMembers and checkNameplate. I'll keep the signatures, @JvmStatic and the package as they are, so behaviour doesn't change.

Each caller needs its import and call updated. That covers this view model, ShareFamilyMessageHolder, FamilySettingViewModel, FamilyGroupSettingViewModel and FamilyMemberViewModel, plus any Java callers of the static methods, which still need a search. Because @JvmStatic stays, Java can call FamilyRequests.familyInfo directly. A build passing is the main check. A test worth having would confirm that familyInfo still sends familyId and that the response reaches FamilyCenterInitInfoListener.